On the VIP open-class list (the ViplistActivity with type "3"), a failed network request currently does nothing at all. If the first load fails, the page stays empty, and pulling down to refresh never brings it back. If loading the next page fails while scrolling, that page is lost, and the list cannot be extended on a later try. A failure should be reported to the user with the toast "加载失败". After that, refreshing or scrolling again once the connection returns should load the missing content, with items appended in the right place.

In OpenclasslistFragment, the request callback's requestFailure is empty. When a request fails, the loading dialog stays up and the refresh layout never stops its refresh or load-more spinner. No toast is shown. currentPage has already been bumped for a load-more, so the page that failed is skipped on the next attempt. The success branch has problems too. It switches on state. After an initial failure, a pull-down arrives as STATE_REFREH while myAdapter is still null, so myAdapter.clear() would hit a null adapter. STATE_MORE also computes the insert position as mLessonList3s.size() * currentPage, which assumes every earlier page had the same size as this one. That breaks once pages are retried or come back uneven.

Here is my plan. In requestFailure I dismiss rxDialogLoading and roll currentPage back by one when it is above 1. I finish both refresh and load-more on materialRefreshLayout and show RxToast.info("加载失败"). In the success path I treat a null adapter as STATE_NORMAL, so the first successful load always builds the adapter, whatever gesture triggered it. The normal branch then also has to finish refresh and load-more, because it can now be reached from a pull-down. For STATE_MORE I append at myAdapter.getItemCount(), which is where the next item really belongs. I could keep the multiplication and just fix currentPage, but the item count cannot drift from what is actually on screen.

Edge cases: a failure on page 1 must not push currentPage below 1, hence the guard. A retry after a failed load-more has to ask for the same page again, not skip ahead. I should check whether other list fragments share the same empty failure handler, but here I'm only fixing this one.

The tests go in the offline class-list test. First, start offline, wait for the "加载失败" toast, and assert VideoListR has no adapter. Then go online, pull down, and expect "根管治疗要点" in the rcText column. Second, seed enough classPower "2" / classtype "3" openlessons to reach 25. Wait for 10 rows, go offline, scroll to the bottom and wait for the toast. Then go online, scroll up and back down, and expect exactly 20 rows. That count shows the retried page neither went missing nor landed at the wrong offset.